The design system doesn't build cleanly against its current conventions. The TetIcons properties use capitalised names like `Save` and `Flag`, which breaks Kotlin's lowerCamelCase rule for properties. The bottom sheet's lambda-holder object has a backticked name containing a dollar sign. Its demo items don't match the bottom sheet item's current parameters. Everything should compile with conventional names so lint stays quiet and call sites read consistently.

This holder object keeps reusable composable lambdas for the bottom sheet demo. Its name only works because it is quoted, and the `$` in it is unclear and awkward to reference. I'll give it a plain identifier, the same way the toast and modal holders are being handled. The column lambda builds four `TetBottomSheetItem`s for save, new partner, report and end. It passes `title` and capitalised icons (`TetIcons.Save`, `Shuffle`, `Flag`, `Exit`). Those icon names no longer exist once TetIcons moves to `save`, `shuffle`, `flag` and `exit`, so every reference here has to follow.

For the item text I'm switching this file to `text`, matching the `text` rename on `TetButton` in the modal holder. EndSheet still calls `TetBottomSheetItem` with `title` and `leadingIcon`, so I need to check which signature is actually in force and make both call sites agree. Otherwise one of them won't compile. The nested `trailing` lambda reference and the `Muted`/`Danger` tones stay the same. A compile of the design system module, plus rendering the bottom sheet demo preview with all four rows and their icons, is the check that matters.